Profile lookups for follow notifications read the user's displayName, username and photoUrl through a snapshot method named m, whose purpose is unclear. The same kind of read uses other unclear names elsewhere in the app. These reads should use the documented string-field accessor of the document snapshot, so name and avatar resolution stays readable and dependable.

FollowNotifier has two success branches, for doc and doc2. Each checks exists() and then calls m("displayName"), m("username") and m("photoUrl"). It picks a non-empty displayName, then a non-empty username, then "Sangfy User". In the second branch, a non-null photo is assigned to str. Nothing in the name m says it returns a String field value, and other classes do the same reads through l. That ties these call sites to names that are probably not stable. getString(field) is the plain accessor for this. It returns null for a missing field, so the existing null and isEmpty checks keep working. Going through get() and casting would add noise for the same result.

The same swap belongs in UserDocumentListener, CallManager, UserInfoSuccessListener, FcmNotificationSender (including the fcmToken and groupName reads) and UserRepository. The fallback chains there stay as they are. The comment above the first branch still mentions doc.c() while the code checks exists(), so it needs a look. A test should pin down three cases. An empty displayName with username "ana" gives "ana". Missing fields give the fallback name and no photo. A non-existent document leaves the defaults untouched.